When the overtime apply list is filtered on the overtime date with a single bound, such as "from date" only or "until date" only, the bills shown are wrong. A lone bound, whether top-level or nested under another condition like bill status, should keep every bill that has at least one overtime day meeting it.

Today `setFilter` rewrites `entryotdate` conditions into conditions on `startdate`/`enddate`, because a bill covers a span and not one date. `otFilter` only builds a replacement when the filter has a nested second bound. Otherwise it returns null, and the search moves on to the nests of the same filter. The nested-search branch likewise rewrites a nested `entryotdate` only when it has its own nest. A single comparison is therefore probably left on `entryotdate` untouched. I want `otFilter` to always return a rewritten filter, and the nested branch to fall back to `otFilter(qFilter1)` when there is no second bound.

For one comparison I'll build "enddate op A or startdate op A" rather than branching on the operator. For `>=` the end date decides, and for `<=` the start date decides. The `or` covers both without inspecting the operator, since start ≤ end. The test should check both a top-level `>=` bound and a `<=` nested after `billstatus`. It needs a bill straddling the bound (kept by both), one ending before the lower bound, and one starting after the upper bound.